Showtimes come out wrong when the phone is in a different time zone from the venue. A TBA showing's date is formatted in the device's own zone instead of the venue's. An event's date range works out its last day in the device zone, so a run ending Mar 16 at the venue can read as ending Mar 17 for someone in Tokyo. All event dates and times should follow the venue's zone, whatever zone the device is in.

In the per-showing formatter, startDateTime is already moved into the venue's zone through DateTimeZone.forID(venueTimezone). The isTBA branch then ignores it and builds a SimpleDateFormat over a plain Date made from startDateMillis, so it formats in the device default zone. The fix is to format startDateTime itself with Joda's toString using the same "EEE, MMM d, 'TBA'" pattern. That removes the zone mismatch and makes the TBA branch match how the non-TBA branch starts from startDateTime. The event-range formatter has the same problem. firstStartDateTime gets withZone(venueTimezoneDateTimeZone), but lastStartDateTime is a bare new DateTime(lastStartDateMillis) in the default zone. Days.daysBetween over the two toDateMidnight values then compares midnights taken in different zones.

I give lastStartDateTime the same venue zone, so both midnights come from one calendar. This change also affects the branch where the last start is not on a later day: per the comment there, it prints only the first date and the last start's year, and that year is now read in the venue zone too. The stale comments describing the mismatch go away. A test should set both the JVM and Joda default zones far from the venue, for example Asia/Tokyo. It should check that a run whose last show is 19:30 on Mar 16 at the venue prints "Mar 14 - 16, 2026" and that each showing prints its venue-local time. A TBA case near midnight is also worth pinning down if the test data has one.